Organization exposes no way to read its id or its owner. Tests have to sit in Organization's package to reach the owner field, and nothing can check which organization was loaded. Callers need public read access to both, so tests can assert them from any package.

SolrotraTest reads `org.owner` directly. Its class comment admits it has to sit in Organization's package for that reason. It also never checks the organization's id, and there is no accessor for the id either. FeatureJobsTest builds the expected event image URL from the `Backend.ORG_ID` constant instead of the id of the loaded organization. So a wrong or missing id would go unnoticed there. The cause is that Organization has no getters for `id` and `owner`.

I'll add plain `getId()` and `getOwner()` accessors to Organization, written like its existing getters. Making the fields public would also work, but it would go against that pattern. SolrotraTest then uses `getOwner()` and drops the package note from its comment. It also gains a check that `getId()` equals `Backend.ORG_ID`. FeatureJobsTest takes the id from `Solrotra.organization.getId()`, so the URL check follows the loaded data. Moving the test out of the package is probably possible afterwards, but that needs a look. The tests should fix the id and the owner's id 11 and name "Mira Holt".